When a player joins a board or uses quick play and the server confirms a seat, nothing happens: the player stays in the room list. The client should open the game table whenever a board response means a seat was taken, so the player can actually start playing.

Right now onBoardCommand in BaseGameActivity is an empty hook. Its comment says it receives both board lists and join/quick-play results. Because it does nothing, a successful join never moves the player anywhere. Both kinds of reply come through the same hook, so I need to tell them apart. The command params hold the response type at index 22. getValue(10) gives the value that marks a plain list. If param 22 differs from that value, the reply is a seat result, and I start TableActivity with the command passed as an extra so the table can read its state. I handle this in the base class rather than in each subclass, so every screen that triggers quick play gets the same behaviour. Subclasses that override the hook will probably need to call super, which still needs a look.

The list case has to stay untouched so that board lists never launch the table. In the room test, after the quick-play waiting dialog closes, the next started activity should be TableActivity. After that, back and the back frame should still go to HomeActivity as before.